The minutes-of-meeting detail screen's result handler no longer matches the model and view model it works with. It reads the loaded detail through a view-model property name and result-set list names (for document versions, uploaded documents and user comments) that do not fit how those classes now spell them, so the module does not build and the screen cannot load its detail. The handler needs to use the current names and still fill the view model exactly as it does today, so the screen works again.

The handler is a function object that receives a parsed ModelMomInBoxDetail. When the result is non-null and committeeAPIOutput.status is 0, it stores the result on the view model. It copies several resultSet fields into observable fields, sets isDownloading to true, and replaces each of five lists only when the response's list is non-empty. Each replacement casts the list to an ArrayList of the matching nested type. After that, code 1 is posted so the observer sees a complete detail. The whole path reads through viewModel.momDetail and through resultSet members spelled momDocumentsVersions, momUploadedDocuments and momUserComments.

Those names no longer resolve. The stored detail on the view model is called objMomDetail, in line with objCommitteeAgendaDetail on the agenda view model. The result-set properties are probably spelled mOMDocumentsVersions, mOMUploadedDocuments and mOMUserComments, which would follow from how the MOM-prefixed fields are named in the model. The inbox actionable handler hits the same mismatch with mOMImageIndex, mOMDocumentIndex and mOMUploadedDocuments, so this is one naming change that runs across several handlers. attendanceArray and agendaDocuments already match and stay as they are.

I could add alias properties on the model or a momDetail getter on the view model so the old handler code keeps compiling. That would leave two names for the same data, and the other handlers are already moving to the model's own spelling. So I'll rename at the call sites only. Every read goes through viewModel.objMomDetail, and the three list names use the mOM prefix. The nested type names in the casts (MOMDocumentsVersion, MOMUploadedDocument, MOMUserComment) are unchanged.

The behaviour has to stay exactly the same. Only status 0 applies the result, and the comment says status 11 is treated as an expired session and anything else as an error; I'm not touching that branch. An empty list still leaves the view model's previous list in place, and a list that is not an ArrayList still throws on the cast. The field mapping looks odd: dateText gets meetingSubject, titleText gets fromTime, and statusText gets toTime. The bare statement that reads agendaImageIndex and discards it does nothing. I'm keeping all of this as it is so the rename carries no behaviour change. Whether the mapping is intended is unclear and is worth a separate look. Code 1 must still be posted after every field and list is set.

Other places probably still need a look: anything else that reads momDetail on this view model, such as click handlers that build document names, or bindings that reference the old property. The actionable view model already reads actionableDetail.committeeAPIOutput.resultSet.mOMImageIndex in its click handling, so the MOM view model likely has similar reads. I also need to make sure objMomDetail is declared where the handler expects it, and that the list properties it assigns (momDocumentVersions, momUploadedDocuments, attendanceArrays, momUserComments, agendaDocuments) keep their names.

A test should feed the handler a status-0 result with non-empty ArrayLists and check four things: objMomDetail holds the result, each observable field receives the resultSet value it is mapped to now, isDownloading is true, and each list is replaced. A second case with empty lists should show that the previously held lists survive. A null result and a non-zero status should leave objMomDetail and the fields untouched. The test should also pin that code 1 is emitted only on the success path, after the lists are set.